The combined fragment presentation on sequence diagrams still depends on the older document class and on older ways of reaching the current editor and copying lists. The rest of the code base is moving to one shared document type, ModelDocument, with a single registration check and a single view access point, so this class no longer fits alongside them. It should validate against the shared document type, look up the current diagram the same way other commands do, and copy its lists with the same utility as its other fields. Its behaviour for users stays the same.

Right now CombinedFragmentPresentation imports ModelDocument2 and uses it in validate, validateSubElements and validateOperandList. The last two call doc.checkEntity to decide whether a sub-element or an operand belongs to the document, and log entityErrorMsg when it does not. getAllClassifierRolesOnDiagram reaches the current diagram through AppContext.instance.getEditor().getCurrentDiagram(). clone copies guardPresentations with AssociationGeometry.copyList, while operandIndex and operandOffsets already use StringUtil. Other commands are moving to ModelDocument, isRegistered and AppContext.viewManager at the same time, so this class has to follow or it stops lining up with them.

The fix is a plain rename, not an adapter. I switch the import and every parameter type to ModelDocument, and use doc.isRegistered for both membership checks. The operand check keeps its (StateEditable) cast, so isRegistered needs an overload that accepts it. I still need to confirm that one exists and that it also accepts the IJomtPresentation passed in validateSubElements. Keeping a ModelDocument2 shim would leave two names for the same document, which is the split this change removes. The diagram lookup becomes AppContext.viewManager.getEditor().getCurrentDiagram(). I have to confirm viewManager offers getEditor with the same meaning, because the other files call getCurrentEditor or getDiagramEditor on it instead. The cast to USequenceDiagram stays.

For clone, I move guardPresentations to StringUtil.copyList so all three collections are copied the same way. I still need to check that StringUtil.copyList makes the same shallow copy AssociationGeometry.copyList did. If it does not, clones could share or lose guard entries. The validate overrides in subclasses and any callers passing ModelDocument2 also need updating. super.validate(doc) must accept ModelDocument, so the parent class probably changes as well.

A test should build a combined fragment with registered operands and sub-elements and confirm validate reports nothing. It should then drop one operand from the document and confirm the entity error appears. A clone test should check that guardPresentations in the copy is a separate list with the same elements, so changing one does not change the other.